Tapping the "request stick" button on the stick pay form should still start the request and record the analytics event. The click listener currently calls a view-model action and an analytics overload that no longer match the view model and the analytics helper.

Right now the listener ignores clicks until `screenBindings` is set. After that it calls `onStickClick()` on the fragment's view model. Then it calls `ViewUtils.trackEvent` with the fragment, the stick pay form screen, the request-stick event id, and a trailing `4`. I'm unclear what that `4` means. Elsewhere the same trailing `4` is being dropped from `trackEvent` and `reportEvent` calls, in the deposit closing, deposit row, credit request and credit history bindings. So the three-argument form is the one to use here as well. On the view model, the action this button should trigger is `refresh()`, so I call that in place of `onStickClick()`.

I keep the rest as it is. The null check on the bindings stays, and tracking still happens only after the view-model call returns. That means an exception in `refresh()` still skips the event. The nearby comment still names `onStickClick`, so it probably deserves a look. A test should check three things. A click with null bindings does nothing. A click with bindings calls `refresh()` once and then tracks exactly the stick-pay-form screen with the request-stick event. A throwing `refresh()` records no event.